The bind logic for phone contact rows sets whether the row is clickable in two places, and the first setting is immediately undone when the row's click listener is attached. This duplication is confusing and easy to break. The row's clickability should be decided in one clear place, with behaviour unchanged.

Right now the bind code toggles btnAdd visibility on contact.isInviteEnabled() and also calls itemView.setClickable inside that if/else. It then attaches the row's OnClickListener and calls itemView.setClickable(!contact.isInviteEnabled()) again. On Android, attaching a click listener marks the view clickable, so the first setClickable(false) for invite-enabled rows is overwritten and never takes effect. Only the call after the listener decides the final state. The earlier calls are dead code, and they suggest the order does not matter when it does.

I'll drop the setClickable calls from the if/else, so that block only handles btnAdd visibility. I'll keep the single call after setOnClickListener and add a short comment explaining why it must come after the listener. That stops someone from "tidying" it back above the listener. I'm not moving the listener inside the branches, because recycled holders need it rebound every time either way. A test should pin down the final state: invite-enabled rows are not clickable and show btnAdd, and unverified rows are clickable with btnAdd hidden.